The upload callbacks in LiveDeliveryPageActivity and other screens still read the uploaded URL through TXRequest's old Java-style getter calls. TXRequest now exposes these values as Kotlin properties, so the callers should use property access and compile cleanly against it. Upload behaviour must stay exactly the same.

In the Flutter method-channel handlers here, the video and image upload callbacks call TXRequest.getVideoUrl() and TXRequest.getAvatar() when onSure reports type 0. Type 1 sends an UPLOAD_FAILED error, and any other type sends nothing. TXRequest now exposes these values as Kotlin properties (videoUrl, avatar), and the same conversion is going through the other callers: VideoUploadCallback, ImageUploadCallback, UploadAvatarCallback, MallFragment, RealNameFlowHelper, StartVideoLiveActivity and MagnifyPictureActivity. So I switch to property access to match. Keeping a getter-style shim would leave two ways to read the same state, so I won't add one.

The behaviour must not change. The URL is still read from TXRequest after success, not from the callback arguments, and the type mapping stays as it is. It is still worth checking that anything the change doesn't cover no longer calls the old getters. A test should confirm that type 0 returns the stored URL under "url", that type 1 returns the error, and that other types produce no reply.